Several fragments and listeners carry throwaway local variables that only restate a value before it is used. Examples are a reused `s_type` holding "yes" in the ad placeholder builder, a `prefs` local copied straight into `loginPrefs`, a `newurl` that just aliases the request URL, and locals that alias the owning fragment before calling `startActivity`. They add noise and make the code harder to read. The cleanup should remove them without changing behaviour: the same ad entries, the same preferences, the same requests and the same activity launches.

In `insertAds`, every fifth slot gets an ad object whose "name", "photo" and "video" keys are all set to "yes". The code does this by assigning "yes" to `s_type` again before each `put`. That local carries nothing between uses, so I can put the literal directly into each call. The loop itself stays as it is. Its index arithmetic (`next = index + 1`, `next % 5 == 0`), the `insertAt(index, ad, items)` call and the length being re-read on each pass all remain, so ads still land where the comment says.

In `onCreateView`, `prefs` exists only to be stored in `this.loginPrefs`, so I assign the `getSharedPreferences("Login", MODE_PRIVATE)` result straight to the field. In the request code, `newurl = url` is a pure alias, so I pass `url` to the `JsonObjectRequest`. I could instead rename or keep these locals for debugging, but they give no name that the field or parameter doesn't already give.

The same patterns appear elsewhere, and I'll fix them together so the code base reads consistently. `CategoryPostsFragment` has the same prefs and `newurl` shape, and its `newurl` should become `ApiUrls.GET_TAGS_FILTER_URL` inline. `LogoutResponseListener` and `ShareClickListener` should call `startActivity` on `this.host.owner.owner` and `this.owner` directly. One thing to check is whether `SharedPreferences` or the fragment types are still needed as imports once these locals are gone. There is no edge case in behaviour, because each change is a pure inline. A unit test on `insertAds` should pin down that five posts yield p0..p3, then an ad with all three keys set to "yes", then p4.